When a LivingFloatWindowOutputBean is passed through a Parcel, the floatWindowSwitch setting is lost and always comes back false on the receiving side. It needs to survive parceling like multe and showWindow do, so the float-window on/off state stays correct across process or component boundaries.

Right now writeToParcel writes only multe and showWindow, each as a single byte, and the Parcel constructor reads those same two bytes back in the same order. The bean also has a floatWindowSwitch field, but it is never written or read. After a round trip it sits at its default of false, whatever the sender set. I'll follow the existing pattern and write floatWindowSwitch as one more byte after showWindow, then read it back in the same position. Parcel is positional, so the write order and the read order have to match exactly. Appending it at the end keeps the first two fields where they are.

I could write it with writeInt, but the byte encoding matches the other booleans and is just as simple. Nothing else should need to change, because CREATOR calls this constructor. A test should set all three booleans to different values, including floatWindowSwitch true, write the bean to a Parcel, reset the Parcel's data position, rebuild the bean through CREATOR, and check that every field matches.